The project list screen misbehaves when the user leaves and returns, or switches company filters, while a page is still loading. When the activity stops, its pending request is cancelled. On returning, the spinner is gone, the page never arrives and nothing retries. Switching or clearing the company filter mid-load lets the old request finish and append the previous company's rows into the freshly cleared list. An interrupted load should resume when the user comes back, and a filter change should discard any response still in flight.

Right now `onStop` calls `mRequestQueue.cancelAll(this)`, but `loadData` never tags `myReq`, so that cancel probably matches nothing. An in-flight request either keeps running after the user leaves or, if cancellation is made to work, silently disappears. Nothing records that a load was interrupted. On the filter side, both the clear-filter path and the company-selection path clear `listData` and reset state. A late success callback from the earlier request still runs `listData.addAll(list)` and mixes stale rows into the new list.

I'll tag the request with the activity (`myReq.setTag(this)`) so `cancelAll(this)` actually applies. I'll track a `loading` flag that is set at the start of `loadData` and cleared in both the success and error listeners. When a request is cancelled in `onStop`, neither listener fires, so `loading` stays true. An `onRestart` override can then call `loadData` again, which shows the alert and re-requests the same `start`. I'm choosing `onRestart` over `onStart` or `onResume` because the first load is probably kicked off from `onCreate`, and reloading on every start would double-fetch. `onRestart` only runs on a return from stopped. In the filter handlers I'll cancel by the same tag before clearing the list, so a stale callback can't repopulate it. After cancelling, `loading` may stay true until the next `loadData` runs, which resets it anyway.

Tests should cover three cases. Stopping mid-load and restarting should issue exactly one new request and keep no duplicate rows. Stopping after a load has completed should trigger no reload. Selecting a new company while a page is pending should leave only that company's rows in the list.